In ExecutionStrategy, the fallback arguments of getIntParameter and getBooleanParameter are named just i and b. Their signatures don't say what those values are for. Callers and readers should see at a glance that the second argument is the value returned when the key is missing or empty. Behaviour must not change.

Both getters look up `parameters.get(key)`. If the value is null or has length zero, they return the second argument. Otherwise getIntParameter parses the value with Integer.parseInt, which throws NumberFormatException on non-numeric input, and getBooleanParameter uses Boolean.parseBoolean, which gives true only for "true" ignoring case. The parameters named i and b describe nothing, so anyone reading a signature or IDE hint has to open the body to learn that the argument is a default.

I'm renaming both to defaultValue and updating the return statements to match. Java callers pass arguments by position, so the rename probably touches no call sites, and the public signatures stay the same by type. The Javadoc comments can stay as they are. Nothing new needs testing, but existing tests should still hold for a missing key, an empty string, and a present value, including the NumberFormatException case.